The UI tests for the message tab, the mine tab and the home screen each carry their own copy of the same setup. Each one clears the leftover socket session and logged-in user by hand. Each has its own loop that runs the main looper until a condition holds. Each has its own phone-login walk from the login screen to Main. When one copy drifts, a test can start with a stale user or socket from an earlier test and fail for no clear reason. The tests should share one setup, so that every test starts from a clean state and logs in the same way.

MessageTabTest's setUp builds a new StandIns and then calls NettyManager.destroyClientSingleton() and UserManager.getInstance().clear() itself. The comment there explains why: a socket session left by an earlier test has to end the way a logout ends it. The StandIns constructor already destroys the Netty client singleton, so that call is duplicated. The user clear is not yet part of StandIns. The private until helper loops on its own: it idles the main looper's shadow in 50 ms steps, checks the condition, gives up after the deadline, and sleeps 20 ms between rounds. messageTab() builds PhoneLoginActivity, fills in the phone and code fields, clicks the login button, follows to the next screen within 2000 ms and asserts that it landed on MainActivity. MineTabTest has the same code word for word, and HomeTest has its own login() along with closeLeftovers, trackScreens and closeScreens.

The cause of the trouble is that this reset-and-login logic lives in every test class rather than in StandIns, which every test already constructs. I am moving UserManager.getInstance().clear() into the StandIns constructor, to run after the servers start, and updating its javadoc to list the logged-in user among the things it lets go. Once that is in place, the per-class lines in setUp are redundant and can go. I considered keeping the clears in each setUp as a safety net. But the constructor is the single point that everything passes through, so keeping both would invite the same drift I am trying to remove.

The until loop becomes a call to StandIns.waitFor(condition, millis, 50). The step value keeps the 50 ms idle increment, so the timing these tests rely on probably stays the same. I still need to check that waitFor keeps the old return contract: true as soon as the condition holds, false after the deadline. The tests use until(() -> false, 300) purely to let time pass, and that only works if a false condition runs until the deadline and then returns without throwing.

messageTab() becomes StandIns.phoneLogin(2000), and I keep the 2000 ms that this test used before. I need to confirm that phoneLogin still checks it arrived on MainActivity, because the explicit assertEquals goes away with this change. If it only returns whatever screen it stopped on, a failed login would show up later as a confusing lookup failure on main_tab_message. With those call sites gone, the imports for shadowOf, Looper, Duration, UserManager, NettyManager, MainActivity and PhoneLoginActivity become unused and can be removed.

Once MineTabTest and HomeTest are moved over in the same way, the existing tests are the real check. Each message-tab test should still open Main with the message tab selected. Running them after a test that left a socket or user behind should show that the constructor reset is enough. A login that does not land on Main should still fail inside phoneLogin.